Page size for paginated list requests is hardcoded as 20 separately in each screen, including the ad-goods decoration list. The size should be set in one shared place, so changing it is a single edit and every list's paging stays consistent.

Right now ADGoodsDecorateFrag builds its request with a pageBean holding pageNum (the current page) and a literal pageSize of 20. The same literal turns up across the app. Some screens put it in a nested pageBean, others use flat "page.pageSize" keys, as in SelectBusinessDirectorActivity, OrderFrag and Message0Frag. Because each copy is separate, changing the page size means finding and editing all of them, and missing one leaves lists paging differently.

I'll point each of them at a shared constant in the existing Constant class, LIMIT, rather than add a local constant per class, which would still scatter the value. This fragment needs an import of com.norlania.dealer.Constant. Comments that cite "20 per page" and row ranges will go stale if LIMIT ever changes, so they probably need rewording. Load-more logic that infers "no more data" from the returned count should be checked against the same value. A test should assert that the request body's pageSize equals Constant.LIMIT.